The hospital details page shows the name, level, address, phone and introduction, but there is no way to go on from it. Patients on site want two things from that page. One is to see what is around the hospital, such as parking, pharmacies and hotels. The other is the floor guide, which shows where faculties are. The page already has entries for nearby places and for the floor guide. Tapping them should open those screens, and the nearby screen should be centred on this hospital's own position. Today nothing happens when they are tapped.

HospitalDetailActivity finds its text views in onCreate, fires HospitalDetailTask, and fills the fields in onLoadFinish. It keeps the loaded HospitalDetail only as a local variable there. It never wires the layout's hospital_perihery and hospital_floor views, so they do nothing when tapped. The nearby-places screen needs coordinates, and HospitalDetail is getting longitude and latitude parsed from the JSON. So I want the loaded detail kept as a field and not thrown away.

I'll have the activity implement View.OnClickListener and register it on both views, the same way the existing BK.findById calls are written. In onClick, the perihery tap starts HospitalperiheryActivity with "longitude" and "latitude" extras taken from the stored detail. Any other tap starts ListFloorFacultyActivity. With only two registered views, an if/else on the id is enough. A field named hospital also lets a test wait until the load has finished. One edge case needs noting. If the perihery entry is tapped before onLoadFinish runs, hospital is null and the extras would throw. I should check whether the load view hides these entries until the data arrives.

A test should go through the real path: home's navigation item, then the detail page, waiting for hospital to be set. Clicking hospital_perihery should start the nearby activity with the hospital's coordinates. Clicking hospital_floor should start the floor guide, which should show floors and faculties from the list fragment. The fragment-level guide tests probably move to driving these activities end to end.